The screen tests under the "mine" section currently host each screen in isolation through a bare compose rule. Because of this they never exercise the real app shell or its navigation. The accounts test even builds its saved-account list by hand, guessing at the storage format. The tests should instead drive the real app, open the route under test, and rely on the app's own login and account-saving behaviour. That way they catch regressions that real users would actually hit.

Today DeleteAccountScreenTest uses createComposeRule and calls hostMine("delete_account"). That helper probably composes the mine screens inside a test-owned host rather than the launched app. So the test logs a user in through TestBackend, syncs login state, and then checks the delete flow without the real activity or navigation graph. The sibling tests (Settings, DiagLog, Level, AboutSupport, Accounts) follow the same pattern. AccountsScreenTest goes further and fabricates the account-list JSON itself.

I plan to switch to createEmptyComposeRule. The compose content then comes from the app's real activity rather than from setContent. A shared openRoute helper in the testing package would launch it and navigate to the named route. Where needed, it returns the nav controller, so the accounts test can watch currentDestination?.route reach "square". In AccountsScreenTest I'll call saveAccountToList, which the app runs on login, in place of the hand-made entries. For the delete test, only the rule and the entry call change. Password input, the consent toggle and the "申请注销" click stay the same. The test should still assert that the user ends up logged out. hostMine may become unused, so that needs a look.